When a category's questions are removed, a deleted question can leave its dataset definitions behind. The files attached to its Moodle texts can also stay in the database. Question.datasetDefinitions and MoodleText.files are marked so that the database is expected to delete these rows, but the foreign keys that get generated do not do that. The rows should disappear along with their question or text. This matters because orphaned rows pile up and can block later deletes. The existing removal test should also prove this.

Question.datasetDefinitions and MoodleText.files carry @CascadeOnDelete, so the JPA layer issues no deletes for those children and leaves the work to the database. The keys, however, come from the owning @ManyToOne sides: MoodleDatasetDefinition.parent and MoodleFile.moodleText. The DDL generated from those sides probably has no ON DELETE CASCADE, so deleting a Question or MoodleText either leaves the child rows or fails on the constraint.

I could drop @CascadeOnDelete and let JPA cascade the removals instead. But the deletion path is meant to push this to the database in bulk, and the annotation already says so. I'd rather give those two join columns explicit foreign key definitions that include ON DELETE CASCADE: PARENT_ID referencing question, and MOODLETEXT_ID referencing MOODLETEXT. One catch: once a table declares one foreign key explicitly, no other keys get generated for it, so MoodleFile's IMAGE_ID key must be declared too, as a plain reference without cascade. Whether other tables referencing these need the same treatment still needs a look, and existing schemas probably need their constraints altered separately.

In the test I extend the free question `frei` with a dataset definition and a Moodle text holding one file, then persist it before the removal runs. After commit and clear, I assert that the question is gone. I also count MoodleDatasetDefinition and MoodleFile rows by their ids and expect zero for each. The subcategory question must still be removed, and the question used in a test must still be kept.